Screens that inject a Room DAO such as ZoneDao cannot get one from the app's hand-written injector. Today any interface type is treated as a Retrofit service of the API client, so a DAO field ends up with a bogus HTTP proxy instead of the database's DAO. Injected DAOs should come from the app's single ParkingDb instance, and that database should itself be a singleton built once per init like everything else. Otherwise, screens that read local data either fail or quietly talk to the network.

Right now `get`'s fallback branch decides on one test: an interface goes to `get(Retrofit::class.java).create(type)`, and anything else goes through `construct`. A DAO like ZoneDao is an interface, or possibly an abstract class, so it either becomes a Retrofit proxy or fails in `construct`. The injector also has no entry for ParkingDb at all. That means there is no shared database to hand DAOs out from.

I plan to add a ParkingDb case built with `Room.databaseBuilder(app, ParkingDb::class.java, "parking.db")`. It then lives in the same per-init singleton cache as the other types. For DAOs I would rather not list each one by hand, since that would drift every time a DAO is added. Instead I look through ParkingDb's public methods for a no-argument one whose return type is exactly the requested type, and invoke it on the singleton database. I only do that lookup for interfaces or abstract types, checked with `Modifier.isAbstract`. Concrete classes never reach ParkingDb, which avoids opening the database needlessly. If no accessor matches, the lookup yields null and I fall back to the old Retrofit-or-construct path, so API services keep working. One edge case: an interface that ParkingDb happens to return from a no-arg method would now be taken as a DAO, which is fine. The class-level doc comment also needs updating to describe the new order.

A test should inject a subclass that declares a ZoneDao field. It should assert that the field is the same object as `get(ParkingDb::class.java).zoneDao()`. It should also check that inherited fields are still filled and that singletons are rebuilt after a fresh `init`.